The remote control onboarding screen loads its thumbnail through `b_2`, a helper whose name says nothing about what it does, and it calls it by full package path. Thumbnail decoding should go through a clearly named, project-owned bitmap helper, used the same way across the app.

Right now the `onTextureReady` override in `RemoteControlOnboardingActivity` calls `super.onTextureReady`. It then passes `android.support.v4.app.b_2.b(RemoteControlOnboardingActivity.this, R.drawable.onboarding)` to `fragment.setThumbnail`. It is unclear what the single-letter methods on `b_2` do, so callers can't tell a plain resource decode from a texture decode or a sampled file decode. I'm replacing it with the shared graphics utility's `decodeResource`, imported normally. The mapping for the other call forms is `b.(context, id)` to `decodeResource`, `a(context, id)` to `decodeTexture` and `a(path, w, h)` to `decodeSampled`.

The same swap has to happen in `VideoEditorOnboardingActivity`, `BaseMediaFragment`, `ShotglassViewController` and `ShotglassSharingService`. That way `b_2` has no remaining callers. The ordering stays as it is: the thumbnail is set only after the texture is ready, because the fragment has nothing to draw on before that. A test should check that the thumbnail gets set from the onboarding drawable once `onTextureReady` fires, and not before.